The ticket filter options list in the FlashSeats marketplace never settles. Expanding a group keeps the list re-laying itself out without end, which can hang or slow the screen. An expanded group's row should show its step once and stay stable.

Today getChildView in ChangeTicketFilterOptionsAdapter reuses any non-null convertView and then configures it. The comment I'm adding says a step gets added to the row each time, so every layout pass changes the row and asks for another layout, and the list never settles. A reused row can also belong to another group, so I can't skip the setup just because convertView is non-null. I'll tag each inflated row with its groupPosition. If convertView already carries the tag for this group, I return it untouched. Otherwise I inflate a fresh row and tag it, so a row never mixes two groups' steps.

A narrower fix could clear and rebuild the row's contents on reuse. I don't know that the step setup can be repeated cleanly, so returning the tagged row is simpler. The rest of getChildView still needs a check that no other code path sets a different tag on the row. A Robolectric test should drive the marketplace through the filter options screen and confirm the main looper goes idle, without running layout forever.